The kiosk module is hard to read and partly misleading. The helper that checks whether a package is turned off is named as if it reported "enabled", though it returns true when the package is disabled, so every caller needs a comment to explain it. Shared-preference modes and API levels are written as bare numbers, the device-policy lookup casts to a fragment activity for no reason, and a few locals have unclear or misspelled names. Please clean this up so the code says what it does, without changing how locking, launcher or system-UI detection behave.

The helper `checkIfComponentIsEnabled` compares `pm.getApplicationEnabledSetting(packageName)` with `COMPONENT_ENABLED_STATE_DISABLED` and stores the result in a local called `enabled`. It returns true only for an explicitly disabled package. Its javadoc says so, but the name says the opposite. The system-UI check works around this with a comment ("Despite its name…") and an extra `isPkgDisabled` local. The launcher loop uses the raw result as `controlLauncher` and logs it, which anyone reading the log would misread. I'll rename the method to `isPackageDisabled` and the local to `disabled`. The comparison and the exception fallback to false stay exactly as they are. Once the name tells the truth, the system-UI branch no longer needs its explanatory comment or the temporary variable and can assign `isSystemUIHidden` directly from the call OR `isHiddenByProperty`.

The method is public, so I need to search the project for any other callers before I rename it, and I need to check whether anything on the JavaScript side reaches it. It carries no `@ReactMethod` annotation, so a JS bridge exposure seems unlikely, but I'll still confirm that.

The other cleanups keep the same values. The preferences are opened with mode `0` in `GetIsLocked`, `LockNowMode` and `openPin`, and two of those carry "0 - for private mode" comments. `Context.MODE_PRIVATE` is that same value, so the "RdxPref" file is read and written exactly as before. In `LockNowMode` I'll shorten the comment so it only says that the file and the "screen_is_locked" key are shared with `openPin` and `GetIsLocked`. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same threshold. In `isSupportedDevice`, the misspelled `unsepordetFw` only holds `!checkForFw(fw)` before returning it, so I'll return the expression directly. In the two launcher loops, `mm` becomes `submitted`, because it is the command just handed to the root shell and polled with `isExecuting()`.

The device-policy lookup casts `this.getActivity()` to `FragmentActivity` just to call `getSystemService`. That call lives on the activity itself, so the cast adds nothing. It also ties the module to androidx fragments, and it would throw if the current activity were ever a plain `Activity`. That cast sits inside the `try`, so an exception there is probably swallowed by the existing catch. Without the cast, such an activity would get a working policy manager instead, which is the only observable difference and an improvement. After the cast goes, the `FragmentActivity` import has no other use and can be deleted. I'll also change the return type of `getActivity()` from the fully qualified `android.app.Activity` to plain `Activity`. That compiles only if `Activity` is imported or otherwise resolvable, so I'll check the import block.

Edge cases to keep in mind: `isPackageDisabled` must still return false for default and enabled states and for unknown packages that raise an exception. The launcher loop must still set `controlLauncher` to true as soon as any launcher package is disabled and keep it true. `isSystemUIHiddenSet` must still cache the first result.

For tests, I want unit tests with a mocked `PackageManager` that cover `isPackageDisabled` returning true only for `COMPONENT_ENABLED_STATE_DISABLED`, false for default and enabled, and false when the lookup throws. A test should confirm that `LockNowMode` and `openPin` write the same preference file and key that `GetIsLocked` reads. Another should show that the system-UI result stays true when either the package is disabled or the property value is 0.